When a pool's properties are missing a required entry, the manager still ends up holding a half-built pool with no type and all limits zero, and the error is only logged. Parsing should fail with a GFIConnectionException, and no pool should be registered under that name.

Today the GFIConnectionPool constructor catches the GFIPropertiesException raised when a property read fails. It only logs it through cat.error, so init never runs and the caller gets back an object with no connection type and zero limits. The manager has no signal that anything went wrong, so it probably registers that broken pool just like a good one. One option is to have the manager inspect the pool afterwards, for example by checking for a null type. I would rather the constructor rethrow the message as a GFIConnectionException. That puts the failure where it happens, so no caller can receive an unusable object.

The constructor then has to declare the exception, including the one-argument overload that delegates to it. I still need to check every call site, especially the manager's parseProperties. It must let the exception propagate rather than swallow it. It must also not put the pool into its map before construction succeeds. The test builds properties for namespace "bad" with only connectionType and minConnections. It checks that parseProperties throws GFIConnectionException and that getConnectionPool("bad") afterwards returns null, so no partial pool is left behind.